The view binding classes have private constructor signatures and `new ...Binding(...)` calls that run onto one very long line. In `RecentBodyInfoButtonBinding` these lines are hard to read and review, and they break the line-length convention the other Java sources follow. Lines like these should wrap cleanly and consistently across all binding classes, with no change in behavior.

In `RecentBodyInfoButtonBinding`, the private constructor takes the root `LinearLayout` plus six child views: title, subtitle, value, value unit, date and the eye `ImageButton`. Its whole parameter list sits on one line. The `bind` method ends with a `return new RecentBodyInfoButtonBinding(...)` call that is just as long. Nothing here is wrong at runtime. It is purely a readability and style problem. The same pattern appears in `SleepDetailBinding`, `SleepGraphBinding`, `TemperatureBinding` and others, so I want one uniform rule: fill each line up to the limit, then wrap with a four-space continuation indent.

I'm only rewrapping. I'm not reordering parameters, not turning them into a builder, and not touching the annotations, because the order of arguments in the `bind` call has to keep matching the constructor exactly. The fields, the `missingId` lookup and the exception message all stay as they are. The compiler is the main check here: the class should still compile and bind the same way. Any existing binding test should pass unchanged. It is also worth checking that no wrapped line goes over the line limit.